The hand-written TestNavigationDataSerializer builds TestNavigationData through a constructor that takes the decoded bit mask. It should use the class's normal single-argument constructor, and it should fail with the standard missing-field error when the required "data" element is absent, as plugin-generated serializers do.

Right now deserialize decodes elements into a bitMask and a nullable data, calls endStructure, and then passes both values to a TestNavigationData(bitMask, data) constructor. That mirrors the synthetic constructor the serialization plugin emits, which probably does its own presence check. Here I want the serializer to depend only on the plain TestNavigationData(data) constructor and to handle validation itself. The doc comment says "data" is a required String at index 0, so bit 0x1 must be set once decoding finishes.

After endStructure, I check whether bitMask and 0x1 equals 0x1. If it does not, I call throwMissingFieldException(bitMask, 0x1, descriptor), the same internal helper the generated code uses, so the message and exception type match. The `!!` on data is then safe because the mask guarantees it was read. That needs a new import. A test should decode input without "data" and expect MissingFieldException. It should also confirm that a normal round trip still works.